Replacing a line item in the estimate editor runs a different refresh sequence from the other edits (inserting items, changing discount, shipping or tax). Replacing an item should reindex, recompute totals, redraw and record the change the same way, so the editor never shows stale amounts or misses the change.

Today the replacer copies the list, sets the item at `index` (which throws IndexOutOfBoundsException for a bad index; that stays as it is), then calls `copyItemsWithIndex`, `updateTotals`, `updateShippingFields`, `updateItemFields` and `publishChanges` on the view model. The sibling actions are being moved onto one shared vocabulary: `reindexItems`, `recalculateAmounts`, `showItems`, `updateAmountLabels` and `updateState`. Insert-at uses exactly that item sequence, and discount, shipping and tax use the amounts-then-labels-then-state subset. Leaving the replacer on its old names would keep a separate refresh path that can drift from the others.

So the replacer should follow the insert action's sequence, minus the tutorial steps, which belong only to adding. Order matters. Amounts must be recalculated before the item list and amount labels are redrawn, and `updateState` must come last so it compares `originalEstimate` with the fully updated estimate. The existing comment about totals coming first still roughly holds. A test should replace an item and check three things: indices are renumbered, displayed totals reflect the new item, and the estimate is marked changed against the original.